Two screens open the same kind of option wheel through two different picker classes. The intention-order form uses one dialog class for its payment-method picker, and the legal-info form uses another for its city picker. Each class has its own builder, so the two screens can drift apart in how the wheel looks and behaves. The forms should share a single option picker, and the payment-method wheel should keep its title, colours, looping, starting selection and both callbacks: one when a choice is confirmed and one while the wheel scrolls.

The intention-order activity imports OptionsDialogBuilder and OptionsDialogView and stores the payment picker as OptionsDialogView<String>. It builds the picker with a chained call: a title of "请选择", text size 16, divider colour, setSelectOptions(0, 1), background, submit and cancel colours, center and outer text colours, looping on, outside-cancel off, then setSelectedIndex(0). After that it adds a change listener that forwards to onPaymentOptionChanged, and it passes a confirm callback to onPaymentOptionSelected. The legal-info activity does the same job through a separate PickerBuilder and PickerDialog pair. I want both screens to use one picker.

The shared OptionsPickerBuilder already takes every setter in this chain. It has setTitleText, and it has setTextSize as an alias of setContentTextSize. It takes setSelectOptions(int, int) and setSelectedIndex, which replaces only the first wheel's start. Its confirm listener gets (option1, option2, option3, view) and its change listener gets three indices, the same shapes the lambdas here already have. So this file needs only the imports, the field type and the builder's class name changed. The lambdas and the call chain can stay as they are. I don't plan to rewrite the chain with the canonical setter names, because that would touch many lines and add risk for no benefit.

One edge case: setSelectOptions(0, 1) followed by setSelectedIndex(0) leaves the start as {0, 1, 0}. With only one list of payment types, setPicker shows a single wheel, so the second index should not matter. I still need to check that the rest of the chain, which I haven't read yet, ends in build() or a() and calls setPicker. A test should confirm that confirming a choice reports the correct pay type and that scrolling the wheel fires the change callback.